On the tag book list screen, several loading states are wrong. Tapping retry after an error shows the loading state but never fetches anything again. While the first page loads, the screen shows "empty" instead of a spinner. While a later page loads, the footer says the list has ended. After a refresh, infinite scroll can stay stuck as if there were no more pages. Retry, refresh and paging should all behave correctly.

Right now the retry button only sets the status layout to LOADING and logs analytics. It never resets mViewModel.page or calls reload(), so the spinner just hangs. Retry should reset page to 0 and reload, the same way pull-to-refresh does. On the first-page stream, ResourceStatus.Loading calls mStateHelper.showEmpty(), which flashes the empty view before the data arrives. It should call statusLayout.showLoading() instead. On the load-more stream, Loading calls controller.showLoadMoreEnded(), which tells the user there is nothing more while a page is actually being fetched. It should call showLoadMore().

Refresh has a related problem. If an earlier load reached the end, the loadMoreListener's hasMoreData flag and the controller's "ended" footer probably stay set, so after a refresh scrolling no longer triggers paging. I'll call controller.showLoadMore() in the refresh listener and set loadMoreListener.hasMoreData = true when a non-empty first page is applied through setBooks. I'm not touching the empty-result branch. Tests should check four things: retry resets the page to 0 and triggers a reload, first-page loading shows a spinner and not the empty view, the load-more footer shows progress while loading, and paging works again after a refresh that follows an exhausted list.